The player's settings helper claims to store values by their own type, with separate handling for booleans and longs. The player's settings are only the chosen quality, the parser version and a cached MAC, so only whole numbers and text matter. The helper should support just those two kinds, and its description should say exactly how values are stored and read.

Today `SPUtils` checks the value in its save method for Integer, Boolean and Long, writes each with the matching editor call, and writes anything else as `String.valueOf`. The read method branches on the default's type in the same way and otherwise calls `getString` with the default cast to String. The class comment says values are "stored with the type of the value". The settings it names are probably ints (quality, parser version) and text (the MAC), so the Boolean and Long branches carry weight no setting needs. I am narrowing the class to Integer plus a text fallback and rewording the comment to match. I could instead keep the branches or throw on unsupported types, but the existing fallback already covers any other value, so dropping the branches is the smallest clean option.

There are edge cases. After this, a Boolean or Long passed to save is stored as text. Reading with a Boolean or Long default then fails on the cast to String. A key already holding a boolean or long from earlier saves would also fail in `getString`. So every caller and every key still need a look to confirm that none uses those types. A test should pin down an Integer round trip, a String round trip, and that a Long value is saved as its text form.